The Stardew Valley panel widget code is harder to read than it should be. Gravity appears as a bare 17 with comments explaining that it means centered. The preview path calls a gravity helper and throws the result away. There are casts that do nothing. The shared gravity helper is also being trimmed, so this widget has to stop depending on the part that goes away.

I want the widget tidied so that it reads plainly. What it renders must not change: gravity is still centered by default and in the preview, the corner radius is unchanged, and the date and time digits are the same.

In `createPreview`, the code sets a local `gravity` to 17 and passes it to `GravityStyle.resolve`, then ignores what that returns. It writes 17 into the settings under "android_square_gravity" and applies the remote views using a `context` local that exists only for that one call. In `createRemoteViews`, the default for `GravityStyle.getGravity` is again a literal 17, and the nearby comment has to explain it. Both places should use `Gravity.CENTER`, which is the value the comments already describe. That makes the comments about 17 unnecessary, and I can shorten them.

The `resolve` call has no effect, since its result never reaches the settings or the layout. `GravityStyle` is also losing `resolve`, along with its `Gravity` and `View` imports, so the call has to go either way. Keeping it alive here would only keep a dead helper around. This file then needs its own import of `android.view.Gravity`. I also drop the single-use `Context context = config.context` and pass `config.context` straight to `apply`, since nothing else in the method uses that local.

Next are the casts. `AppUtils.dp2px` is already assigned straight to an `int` elsewhere in the project, so `(int)` around it in `setRadius` does nothing. The digit lookups are similar. `pointDate`, `pointHour` and `pointMin` are used directly as array indices in the `<10` branches, so they must already be ints. That means `pointX/10` is already integer division, and the `(int)(...)` wrappers change nothing. Removing them keeps both expressions the same shape. I am deliberately not reworking the digit-selection logic itself, such as the `<10` branches. That would go beyond a readability change, and the zero-padding behaviour described in the comment has to stay exactly as it is.

The one edge case I have to think about is whether the cast removals could change a value. That would only happen if the operands were floating point or wider than int, and the unchanged index uses rule that out. For gravity, `Gravity.CENTER` is 17, so the stored and default values stay the same.

For tests, I would pin down three things. First, the preview stores centered gravity under "android_square_gravity". Second, rendering without a stored gravity falls back to centered. Third, the time digits for 09:05 come out as 0, 9, 0, 5 and for 18:40 as 1, 8, 4, 0, and the date digits for a two-digit day split correctly into tens and units. A radius check, confirming that a stored dp radius still reaches `setRadius` converted to pixels, would cover the last change. Other callers of `GravityStyle.resolve` across the project still need a search so the removal compiles everywhere.